The composable that draws a single ride request card on the driver's request board is named BookingService, which reads like a backend service. Its fields and constructor parameters also have opaque names. It should be named for what it is, so the board code reads clearly.

In BoardScreens, each ride request row builds a BookingService from the translator, the request, the current offer, the working flag and the withdraw and offer callbacks, then passes its invoke to VehicleScreens.card. The class is a Function2 that renders the card body: route, times, passengers, prices, note and the offer or withdraw button. The name says "service", and the class holds its Translator in a field called s. Its constructor parameters are booking, money, z, function0 and function02. Its comments also refer to unclear identifiers like U, l and d0. I am renaming the class to RideRequestCard and giving the field and parameters meaningful names. I am not splitting or restructuring it, because the behavior is fine and only the naming is poor.

At this call site I swap the import and the constructor call. The argument order does not change. That matters because the class comment warns that withdraw comes before offer, and swapping them would swap the buttons' actions. The board test's description mentions the class by name, so it needs updating. Other references to BookingService still need a search. The existing board test should keep passing, showing both buttons still fire the right actions.